Theme button colours cannot express a selected versus unselected state. The round icon buttons in a horizontal row need one tint when the option is chosen and another when it is not. Today the button colour set has no slot for either, so a theme cannot choose them. The button colour object should carry these two colours alongside its existing twenty-one. Its equality, hashing and printed form should account for them exactly as they do for every other colour, so that themes that differ only in these tints still compare, hash and print as different.

ButtonColors is an immutable holder of twenty-one long colours, and its header comment says field order is the contract. The constructor binds all of them by position. equals checks each field in declaration order with w_2.c and returns on the comparison of the last one, iconTintColorHistory. hashCode nests ComposeHelpers.hashCombineLong calls from backgroundColor outward to iconTintColorBack, then adds Long.hashCode(iconTintColorHistory) with no multiplier. toString chains appendLong calls that each print a value followed by the next label, and it closes the last value with ')'. None of this gives a horizontal selectable button anything to tint with in its selected or unselected state.

I could reuse iconSecondaryTintColorHomeActive and iconSecondaryTintColorHome for this, because they already read like an active and inactive pair. But they belong to the home buttons. Borrowing them would tie the selection tint to the home palette, and a theme could no longer set the two separately. Two dedicated fields, activeColor and inactiveColor, keep that choice independent. The new horizontal button in the factory can then pick between them on isSelected.

I am adding both fields after iconTintColorHistory rather than grouping them with related colours. That way every existing parameter keeps its position, and each existing construction site only needs two more arguments at the end. The constructor is all longs, so a missed or swapped argument still compiles. That is why I also need to check every place that builds ButtonColors, probably the theme definitions, and confirm that each passes the new values in the right order. Those call sites are outside this class and must change with it.

The four places named in the header all shift together. In equals, the old final return on iconTintColorHistory becomes another else-if, followed by one for activeColor, and the final return compares inactiveColor. In hashCode, iconTintColorHistory moves out of the unmultiplied tail into a nested hashCombineLong level, activeColor gets the outermost level, and inactiveColor becomes the plain added term. The closing parentheses and 31 multipliers must balance for the two extra levels. In toString, iconTintColorHistory now prints followed by ", activeColor=", activeColor prints followed by ", inactiveColor=", and inactiveColor takes the ')' close. The comments that count fields move to twenty-three and to twenty-two folds.

Hash values for every instance change, because the nesting depth changes. The comment already notes that only consistency with equals matters, and these objects are probably not hashed into anything persisted, though that is worth a glance. The static read of w_2.j, kept for its class-initialization side effect, stays where it is.

A test should build two instances that differ only in activeColor, and two that differ only in inactiveColor. It should assert that each pair compares unequal, and that identical instances are equal with equal hash codes. It should check that toString lists iconTintColorHistory, activeColor and inactiveColor in that order and ends with ')'. It should also confirm that each constructor argument lands in the matching field, since positional binding is where a swap would otherwise go unnoticed.